On the change-phone screen, tapping "next" goes straight to entering a new phone number. It ignores whatever is typed in the password field. The typed password should match the current user's password before the user can continue. Otherwise the user should see a "密码不正确" message and stay on the screen.

Right now the R.id.setphone_tv_next case in SetPhoneActivity's onClick calls NewPhoneActivity.start(this) with no conditions. The password field, pwEditText, is collected but never read, so anyone holding the device can move on to changing the bound phone. The logged-in user's data already lives in AppGlobals.userInfo. I can compare getPassword() with pwEditText's text directly in the click handler. I only start NewPhoneActivity on a match. On a mismatch I call ToastUtil.showToast with "密码不正确", which needs the ToastUtil import. Calling equals on the stored password means userInfo and its password probably have to be non-null here. That is worth a look, though this screen is only reachable after login.

The test should cover both paths. It types a wrong password ("secret2"), taps next and asserts that the toast reads "密码不正确". It then types the right one ("secret1"), taps next again and follows into NewPhoneActivity. The existing flow afterwards stays the same.